When the attendance split day falls after today's date, the home screen shows the wrong pay period. With a split day of 26 and today being the 10th, the range should run from last month's 26th to this month's 25th, not from this month's 26th onward. The tests need to expect the corrected range.

Right now the test helper `period(day)` takes the current calendar, moves it to the given day of this month, clears the time, and formats "MM.dd — MM.dd". That matches what the fragment used to do: the period always started on the split day of the selected month. The fragment is being corrected so that a selected date earlier than the split day falls in the period that began the month before. The helper has to compute the same thing, or the assertions that compare the shown range against `period(...)` will fail on any run made before the split day of the month.

The fix mirrors the fragment's rule. If today's DAY_OF_MONTH is strictly less than `day`, I step back one month before setting the day. On the split day itself the period begins today. I am keeping this as a small branch in the helper rather than hardcoding dates, so the test stays correct on any date. The doc comment should say "the period that holds today".